The activity-recognition confidence cutoff of 70 and the stop-request threshold of 15 are hard-coded as bare numbers, repeated in the accelerometer service and in the detected-activities service. They should each be defined once and shared, so that tuning one cannot leave the services disagreeing about what counts as a confident detection.

Right now AccelerometerService compares conf against a literal 70 in two branches. A confident non-zero activity increments mStopRequestCount, and a confident zero resets it. It then runs checkIfUserMoving once mStopRequestCount > 15. DetectedActivitiesIntentService uses the same literal 70 twice: once to start the service on IN_VEHICLE, and once to stop it on any other confident activity except UNKNOWN and TILTING. If someone changes the cutoff in one service and not the other, the start and stop decisions stop agreeing. So the number should be a single shared value. Constants in the sdk utils package is the natural place for it, since both services can import it.

I'll add MIN_CONFIDENCE = 70 and ACTIVITY_STOP_THRESHOLD = 15 there. I'll keep the comparisons strict (> rather than >=) so behaviour does not change. That means it still takes 16 consecutive confident non-zero reports, as the existing comment says. The comments that mention "above 70" and "16" need a look so they don't drift when the constants change. A test should feed confidences of exactly 70 and 71, and counts of 15 and 16, to pin down both boundaries.